The math helpers can build Catmull-Rom points, but they cannot ease a value along a CSS-style cubic-bezier timing curve. Animations that want an ease such as cubic-bezier(x1, y1, x2, y2) need a way to turn linear progress t in [0, 1] into eased progress, using the same meaning as CSS. This keeps motion consistent with designer specs and with web timing.

Today the class has a Catmull-Rom helper built on gl.particles.Vector2 and nothing that evaluates a timing curve. A CSS cubic-bezier has fixed endpoints at (0,0) and (1,1). The input t is a position on x, not the curve parameter, so I have to find the parameter s whose x(s) equals t and then return y(s). With the endpoints fixed, each component is 3u²s·c1 + 3us²·c2 + s³, where u = 1 − s. I'll put that in a small private helper that serves both x and y.

To invert x I'm choosing bisection over Newton. The x control values in CSS are limited to [0,1], which makes x(s) monotonic, so bisection always converges and never meets a near-zero derivative. Thirty halvings take the interval well below float precision. Inputs at or below 0 and at or above 1 return 0 and 1 directly, which keeps out-of-range t clamped. A test should check those endpoint clamps, that control points (0,0) and (1,1) give roughly identity, and one known ease value such as 0.5 on a symmetric curve. The callers that will use this still need a look.